The callback types in the motion group API use the project-local `measureChildWithMargins` as their "no result" return type. Kotlin-side callers pass lambdas that return kotlin.Unit, and those do not fit that signature. `Group` and `addGroup` should accept callbacks that return kotlin's own Unit, the same as the other callback APIs.

`getMotion.Group` takes a builder callback typed `addPoolingContainerListener<? super getMotion.Group, measureChildWithMargins>`. `addGroup` takes the same type, passes it to a new `Group`, and `Group` runs it after creating its `children` map. Only the return type argument is wrong. `measureChildWithMargins` is used as a Unit-like placeholder, since other code returns `measureChildWithMargins.$values` where the value carries no meaning. Kotlin lambdas return `kotlin.Unit`, so callers can't pass an ordinary lambda. I could add an adapter that converts between the two types, but the codebase-wide move to `kotlin.Unit` makes the placeholder pointless.

In this file I import `kotlin.Unit` and change both signatures. The constructor still null-checks `funct`, calls `super((byte) 0)`, and creates the map before the callback runs. The same swap has to happen everywhere the callback type or `$values` appears: `IntDef.handle`, `DrawableRequestListener`, the countdown handler, `setWindowCallback`, `applyTheme`, `ReadJsonOperation`, and the places that call `Result.constructor_impl`. A test should build a `Group` with a Kotlin Unit-returning lambda. It should check that the lambda runs exactly once, with that group as the receiver, and that `addGroup` returns the child it built.